DailyResults.csv leaves out the contaminants' daily series. It has only the global series, so a run with contaminant models switched on gives no daily record of their pools or their losses at the outlet. Computing the run's mean air temperature, mean rain and warmest month at setup also touches the weather model the run then uses, so that model does not start the run fresh. A second run in the same process can lose its console output. Contaminant columns should appear in the daily file, the weather model should begin untouched, and repeated runs should keep logging to the console.

Today the engine builds the DailyResults.csv header from gS.getDailyData(), one column per layer of each series. It then writes every day's row by walking that same list again. The contaminant models keep their own daily series: surface and soil pools as watershed averages, and the day's loss at the outlet. None of these reach the file. I want one ordered list, the global series followed by each contaminant's getDailyData(), built once while the header is written and then used for every row. Building it once and reading it from one place keeps the header and the rows in the same column order and count, which is the property that matters most. I still need to confirm that the contaminants list is filled before the daily writer is opened. If it is not, the header would silently leave those columns out.

GlobalState.setWeatherModel computes the outlet means by walking a copy of the clock over the whole run and querying the installed model day by day. It never calls updateForSimulationStepStart, so those means probably do not follow the model's day-to-day state. The obvious fix is to step the model properly before each query, but doing that on the installed model would advance it through the whole run before the run begins. Any state it carries, such as a snowpack or the per-location models of the multiple-location driver, would then be left at the end of the run. So I create a second instance from the same configuration. It is initialized for the run the same way, and setWeatherModel steps that one instead, which leaves the installed model untouched. Both instances have to be non-null, so the existing "No weather model" error covers either one failing. The cost is reading the driver files twice, and I accept that because the read happens only at setup.

On the console side, initializeConsoleLogging removes the old handlers and closes them. Closing the console handler closes System.out, so a later run in the same JVM writes nowhere. Flushing instead of closing keeps any pending output and leaves the stream open. I'll note the reason in a comment and in the method's description, so that nobody puts the close back.

The class description also needs to say that DailyResults.csv now carries the contaminants' series. With no contaminants the new list holds only the global series, and the file comes out as it does now.

Tests should check three things. First, that the header's column count equals every row's column count with contaminants on, and that the contaminant columns follow the global ones. Second, that the installed weather model's first-day output matches a freshly initialized model's, while the computed means still come out over the whole loop. Third, that a second engine run in the same process still produces console output.